Picking a project type, province or district in either column of the compare screen freezes the app until the project list for that choice has loaded. The spinner's selection handler waits on the network on the UI thread, so the screen cannot draw or respond, the loading indicator cannot animate, and a slow connection risks an "app not responding" dialog. The screen should stay responsive while each column's project list loads in the background. Leaving the screen mid-fetch should not leave a late result trying to update views that are gone.

Both `onItemSelected` handlers in CompareFragment are written as `= runBlocking { … }`. Inside, each one shows the loading indicator, resets `mProjects1` or `mProjects2`, and returns early with `hideLoading` when position 0 is picked. Otherwise it reads the selected keys out of the maps and calls `Utils.fetchProjectIdList`, then builds the project adapter. `runBlocking` parks the calling thread, which here is the main thread, until that suspend call finishes. That is the freeze. The existing comment even notes that it holds the thread until the fetch returns.

The fix is to run the body in a coroutine that suspends and does not block. `viewLifecycleOwner.lifecycleScope.launch` fits best. It dispatches on Main, so `requireView()`, the adapters and `show/hideLoading` stay on the UI thread. It is also tied to the view, so leaving the screen cancels a pending fetch before it touches `requireView()`. Other fragments in the project are moving from ad-hoc `CoroutineScope(Dispatchers.IO)` launches to this same scope, so it matches. A bare `CoroutineScope(...)` would outlive the view, which is exactly what's being removed elsewhere. The new comment says the fetch itself runs on IO. That probably holds because `fetchProjectIdList` switches dispatcher internally, but I still need to check that so the main thread is not blocked inside it. One mechanical point: `launch` returns a `Job`, and the override must return Unit, so the expression body has to become a block body that wraps the launch. The early `return@runBlocking` becomes `return@launch`, which keeps the position-0 path calling `hideLoading`. `runBlocking` stays imported, since other code in the file probably still uses it. That needs a look.

There are edge cases. The loading indicator must still be hidden on every normal exit, and the existing paths keep that. Because the handler now returns at once, a quick second selection can start a second coroutine while the first is still fetching. I should keep that in mind when I review the result.

A test should fix the values `fetchProjectIdList` returns, so the move off the blocking call does not change what the spinners receive. Ideally a test would also check that the listener returns before the fetch completes.